Most car states still show their enum constant's name where the app should show a status text. The shift overview's times and the car cards show strings like "ASSIGNMENT_ACCEPTED", "ARRIVED_WAITING" or "SOON_PAUSE" instead of the Danish words drivers know. Only a few states (Ledig, Pause, Tilkald, Fri Kørsel) have real labels today. Every state a card can actually be in should carry the app's own wording, including the "SNART …" forms. The colour-only entries that never appear as a card's state can keep their constant names.

Each entry of the AppDefaults enum carries a background colour and an optional text. Where the text is null, the label falls back to the constant's name. Today only NO_STATE (an empty string) and the four free sub-states AVAILABLE, PAUSE, ONCALL and OCCUPIED have a text. So INVALID, OFFDUTY, the assignment and arrival states, STARTED, the SOON_* states, DRIVING and PAYMENT all show up in English capitals, underscores included. The class doc even says the constant's name "stands in" wherever the app shows none. That was fine as a placeholder, but these states do reach cards and the shift overview.

The fix is simply to give each of those entries its Danish text through the existing text parameter: Ugyldig, Afmeldt, Tur Tilbud, Accepteret, Fremkørsel, Ventetid på adressen, Ankommet, Startet, I bevægelse, Betaling. For the soon states I build on the existing labels and prefix "SNART" (SNART Ledig, SNART Pause, SNART Tilkald, SNART Fri Kørsel). That keeps them consistent with the free states they lead into, and it matches the "SNART" wording the soon overlay uses. I could instead have made the fallback turn the constant name into words, but that would still produce English. Per-entry text keeps wording and colour together in one place.

I deliberately leave ASSIGNED_SOON_*, ASSIGNED_STARTED and ALARM without text. They only select colours and are never a card's state, so their label is never shown, and inventing wording for them would be noise. The class comment has to change to say this. The old sentence about NO_STATE being an offline card with no label no longer describes the rule. The new comment should state that labels are in the app's own words where they exist, and that the colour-only entries keep the constant's name.

Risks: any test or code that matches on the old constant-name label for these states, such as a screen assertion looking for "OFFDUTY", now breaks and needs a look. The sign-off flow already expects "Afmeldt" on screen, without OFFDUTY having that text, so it should keep passing. It also still needs checking that the label is read through the enum's label and not its name anywhere.

Tests should pin down that a car in an off-duty state shows "Afmeldt" and that a soon state reads "SNART …" on the card. The existing screen tests that assert "Afmeldt" after signing off should also still hold.